The UI tests still stub the old v1 backend paths for user info, wallet info and points account. The app now calls the v2 endpoints, so the stubs no longer match what it requests. The tests need to serve those responses on the paths the app actually uses again.

In OrdersTest, wallet() puts the certified medical staff user on "v1/users/app/info". withdrawingFirstAsksForAPassword puts a balance of 268.5 on "v1/user/wallet/info". PointsTest does the same kind of thing for the points balance on "v1/points/user/account". The client has probably moved to v2 routes. If so, these stubs are never hit, and wallet() cannot rely on its user stub: it waits for "王医生" to appear on the mine tab and then for "¥268.5" on the wallet screen. I'm changing the keys to "v2/users/account/info/detail", "v2/payment/wallet/info" and "v2/marketing/pointsMarket/account". The JSON bodies stay the same, because the entity shapes are unchanged.

I could make the fake backend accept both versions, but that would hide any place where the app still calls v1. Exact keys keep the tests strict. I still need to check the other Backend.get().put calls for leftover v1 paths. I also need to confirm that the v2 responses really keep fields like tocPortStatus and medical unchanged. The tests themselves stay as they are: staff user visible, wallet balance shown, withdraw leads to setting a pay password, and too few points sends no order.